The truth-or-dare settings dialog has card-count and punish-count controls, but its view binding does not reach the text views that show the current count numbers. Code that drives the dialog therefore cannot show or update the chosen number of cards or punishments. The count numbers need to be reachable through the binding like the other controls, so that the dialog can show the values the player picks. A layout that lacks either view should fail binding with the usual missing-view error, not fail later.

The binding class for the truth-or-dare set dialog holds a final field for each child view. The fields include the count-up arrow truthOrDareSetCardCountUp and the image truthOrDareSetPunishCount. The static bind method looks up each child with ViewBindings.findChildViewById. It records the current id and breaks out of the missingId block as soon as a lookup returns null. After the block it builds the missing-view message from the resource name of that id. If every lookup succeeds, it casts the root to CftConstraintLayout and calls the private constructor. The layout now has two TextViews for the numbers themselves, truth_or_dare_set_card_count_number and truth_or_dare_set_punish_count_number. The binding has no fields for them, so callers would have to go around it with raw lookups.

I want two final @NonNull TextView fields, truthOrDareSetCardCountNumber and truthOrDareSetPunishCountNumber. I will add them to the constructor signature, assign them there, and give each one a lookup in bind that follows the same null check and break. Making them nullable, or skipping the break when a view is missing, would hide a layout mismatch. The rest of the class treats every view as required, and the PlaybackHintBinding change for l_midi_note uses the same required pattern, so I will match it. I will append the new parameters after truthOrDareSetTypeTitle rather than slotting them in alphabetically. The constructor is private and bind is its only caller, so parameter order only needs to agree between the two. I will put the lookups last, just before the return.

As for edge cases, with the lookups at the end, a layout missing both new views reports the card-count id, because that lookup runs first. The cast to CftConstraintLayout stays as it is. A root of any other type still fails with a ClassCastException rather than the missing-view message. R.id.truth_or_dare_set_card_count_number and R.id.truth_or_dare_set_punish_count_number have to exist in the dialog layout XML for this to compile. That probably comes with the layout edit in another file. The dialog fragment that uses this binding still needs a look so it can set and refresh the text of the two views.

A test should inflate the dialog layout and bind it, then check that both new fields are non-null and are the views with the expected ids. A second case should bind a root without one of the views. It should expect an exception whose message names the missing id.